The folders applet test does not run the applet the way a browser did. It builds FoldersUIApplet straight from the test's own class path, while other applet tests now load their applets from the archives the web server serves, through the plug-in's class loader. So this test could pass even if the served archives lacked the folders applet or its dependencies. It should get the applet from the served archives like the others do and still check the folder status the applet receives.

Today the test signs in and loads the ViewsLoader page for view 1 to get a session. Then it creates a new FoldersUIApplet directly, runs it in a frame, writes a folder with the All Systems query, and polls getNextUnseenStatus until a status like "view id, status, critical count" arrives. Because the instance comes from the project's classes, the download path through the APPLET tag's archives is never tested. No portal page hosts the folders applet, so there is no tag of its own to load it from.

The browser helper's applet method can now take a class name and load it from the archives named by the page's tag. That page is the view applet's page I already load. I will pass FoldersUIApplet.class.getName() as the code. The class is loaded by a URLClassLoader over the archives, with the test's class directories left out of its parent, so the instance will not be a FoldersUIApplet of the test's loader. A cast would fail, so the variable has to be a plain Applet. I will call getNextUnseenStatus through reflection on the instance's own class and cast the result to String. Using the class name string, and not the class object, keeps the loading in the plug-in loader.

The class comment should say the applet is loaded from the served archives. The test should still require a SessionId parameter on the page and a status that matches the digits pattern within the existing wait. It also still needs to close the applet and frame and delete the temp file.